In the settings dialog, the "Pick Color ..." row labels its colour values the wrong way round. The value read with option index 0 is listed under "Rear hex color" and the value read with index 1 is listed under "Front hex color". Users see the front and rear colours swapped in the summary. The labels should match the colours they describe.

The "Pick Color ..." entry builds its subtitle by concatenating labels with values from nativeGetColorByOptions. The first block reads option 0 for red, green and blue, and the second block reads option 1. The text currently puts "Rear hex color :" before the option-0 block and "Front hex color :" before the option-1 block. The accompanying test sets the front colour to blue and the rear colour to red, and it expects blue under "Front". That means option 0 is the front colour, so the labels are simply inverted. The block after them, probably the indicator colour, is outside this fix.

I could swap the option indices instead of the labels. Swapping the two label strings is the smaller change, though, and it keeps the order front, rear, indicator, which the test expects. A test should set distinct front, rear and indicator colours and assert the exact row text, including the newlines and the trailing newline.